Several places in the code carry needless noise: redundant final copies of parameters made only so anonymous listeners can read them, redundant conversions and casts, and magic numbers. The weight-edit dialog in the recipe editor is one such spot. It should read more simply and behave exactly as it does today.

In editFoodItem, the id parameter is copied into a local final long itemId. The only reason for the copy is that the positive-button listener, an anonymous class, calls db.update on "dish_food" with that id. The copy adds nothing. Declaring the parameter itself final lets the listener capture it directly, which removes a name and makes it clear that the updated row is exactly the one the dialog was opened for. I prefer this over keeping the copy because the parameter is never reassigned, so marking it final costs nothing. The same cleanup is needed in MealActivity's editItemWeightDialog, where fid and finput duplicate id and input.

Behaviour must not change. The dialog title still comes from the cursor, and the update still uses "id=?" with String.valueOf of the same value before reloadFoodView runs. No new test logic is needed. The existing check that editing a recipe item's weight updates the right row should still pass.